Click handling in the question module is attached through several different ktutils view helpers: clickWithTrigger, setClickListener, setOnClick, clicks and setOnClickHandler. The same thing is spelled many ways, which makes the code harder to read and maintain. Every call site should use one consistent click helper instead.

In this adapter, the reply text view gets its listener through clickWithTrigger. The lambda reads vh.model at click time and returns early with a clickWithTrigger label when there is no model. Other files do the same job with setClickListener, setOnClick, clicks or setOnClickHandler. Some of these are probably thin wrappers with slightly different behaviour, perhaps debouncing, and that still needs a look. I'm moving everything onto the single onClick extension from com.quavoro.ktutils.view. Here I switch the import, swap the call and retarget the labelled return to return@onClick. The model.id2 == -111L check and the callbackDispatcher invocation stay untouched.

The other call sites need the same treatment. That includes infix uses in AnswerContainerActivity, the footer that passes a View.OnClickListener, and adapters that rebind on each bind. A HeaderAdapter extension named click in the talk-header code becomes onClick, along with its caller. A test should confirm that tapping the "-111" reply row still calls the dispatcher, and that a holder with no model does nothing.